The app reports caught exceptions through an in-house crash.CrashReporter wrapper. Errors caught in the transfer record list and the other screens should reach Firebase Crashlytics directly, with the same breadcrumb logs. That way crash reports land in one place, and we can drop an extra layer that has to be maintained.

In RecordListFragment, the two catch blocks in the record list call CrashReporter.getInstance().log(logTag) and then recordException(e). The second one also writes the exception to Log.e. The wrapper adds nothing beyond forwarding these calls. The app's other screens and handlers also call CrashReporter: TransferFragment, WebViewActivity, EkoMoneyActivity, LocationUpdatesService and OperatorRecordHandler. So I'm calling FirebaseCrashlytics.getInstance() directly, because its log and recordException take the same arguments. The catch blocks keep their order, and so does the Log.e line. I'm not keeping a thin shim under the old name, since that would leave the indirection in place.

Other files need matching edits. OperatorRecordHandler calls report(...), which becomes recordException with the same Exception message. WebViewActivity relied on base.AppSettings for vector resources and now needs AppCompatDelegate. The project's build probably needs the Crashlytics dependency, and once nothing imports crash.CrashReporter it can likely go. A check should confirm that a thrown exception in the list filter still records the log tag and the exception.